The view models and binding classes identify bound properties by raw integer ids, such as 31 for the like count and 68 for the view-model variable. If those numbers drift from the ids the binding library generates, like counts and other fields silently stop refreshing. Property references should stay correct whenever ids are regenerated.

HomePostVM calls notifyPropertyChanged(31) after a like toggles, trusting that 31 is the id the binding assigns to the like count. The comment beside it already says that if the number does not match, the text will not refresh. The same literal appears in PostsVM and NotificationPostVM. The binding classes compare against literals too: 68 for the vm variable, 0 for "everything", and numbers like 38, 55 and 56 for name, time and title. Adding or renaming any bindable property shifts these ids, and nothing catches the mismatch at compile time.

I will use the named constants from the generated BR class (BR.likeNumbers here) and import ixbelio.com.answerme.BR wherever a literal appears. Writing local constants would only repeat the same fragile numbers. The BR.vm case in ItemRvPostsBinding's switch needs BR's fields to be compile-time constants. That is probably true, but I need to check it. A test should toggle a like and assert that the bound like-count text updates.